The help calls in the stored-procedure wizard and in many other dialogs fetch their help-text array with a bare number such as RM.getObject(1). A bare number hides which resource is meant, and it breaks silently if the resource tables are renumbered. The lookups should name the resource they mean.

In invokeHelp, the ConnectHelp constructor gets its title and heading from named R_wzstoredprocedure constants. The help-text array, though, comes from RM.getObject(1) cast to String[]. If index 1 in the resource bundle ever stops being that string array, the cast fails at runtime or the wrong help appears, and nothing in the call says what entry 1 is meant to be. SOPSpec.doHelp and StoredProcedureDlg make the same call with the same magic 1, so I swap all three to the same named entry, R_wzstoredprocedure.BDR_HLP_MSG_DEFINE_SO. Then they stay consistent.

I'm using the resource-ID constant, the pattern already used for the getString arguments, rather than adding comments beside the numbers. The same cleanup applies to the other dialogs: OutputPropDlg, QueryDialog, the ASCII wizard sheets, EmailSettingsDlg, FontDlg and the rest. Each gets the constant from its own R_ class. I still need to confirm that every constant exists and has the old numeric value. A simple test should check that each constant equals the number it replaces and that getObject returns a String[] for it.